The main activity keeps two fields apiece for three things: the dial view (tunerView next to dialView), the tone playback thread (toneThread next to playThread), and the full screen height (fullScreenHeight next to screenHeight). Setup, pause, resume, audio start and the dialog sizing write and read one name, and other code may read the other. That split is confusing, and the twin that is never assigned can be null or zero. I want each of these to live under one field, dialView, playThread and screenHeight, and the instrumented tests to reach them by those names.

Today onCreate builds a DialView, stores it in tunerView, attaches the activity as its touch listener and adds it to adContainer. onPause calls tunerView.stop() and onResume calls tunerView.start(). In startAudio the tone generator's Runnable goes into toneThread, which gets Thread.MAX_PRIORITY and is started. In the pause path, after toneOutputOn is set false, toneThread.join() waits for it. For height, onCreate copies the display height into usableHeight and fullScreenHeight, then takes adTopPad off usableHeight. The dialog later sizes itself to 95% of fullScreenHeight.

The class also has dialView, playThread and screenHeight declared somewhere outside these hunks. Once the duplicates go, those names are what's left, and the code only compiles if they are real fields of this class. So each concept has two fields, and only one of each is written on these paths. Anything that reads the other twin probably gets null or 0: a touch handler comparing against dialView, or drawing code using screenHeight. I should check those readers rather than assume they are harmless. Either way, two names for one object is the kind of thing that causes that bug later.

I could keep tunerView, toneThread and fullScreenHeight and rename the others. But the others are already declared elsewhere and are probably referenced more widely. Keeping dialView, playThread and screenHeight means I only touch the assignments and reads in onCreate, onPause, onResume, startAudio and the dialog layout. The duplicate declarations simply disappear. The type stays DialView, so dialView.stop() and start() resolve the same way they do now.

Order matters for the height. screenHeight has to capture the display height before usableHeight loses adTopPad. The assignment stays right after usableHeight is read, and the worked example in the comment (1920 down to 1721) still holds. The comment must say screenHeight instead of fullScreenHeight. On the thread side, the join in the pause path now targets playThread. Whether that join is guarded against startAudio never having run is decided by code around it that I am not changing, so it still needs a look. playThread keeps the same priority and start order as toneThread had, so playback timing should not change. I should also check that nothing else still assigns a separate thread to playThread, which would make the join wait on the wrong one.

The tests reach into these fields directly, so they have to follow. LifecycleAdsTest and DialTouchTest pass the view to a.onTouch. LifecycleAdsTest waits for the tone thread to be alive after a touch in the tone sector, and after pausing asserts that the tone thread and the view's drawing thread have stopped. TunerTest stops the view in its idle helper and calls computeNearestNote by reflection on the view's class and instance. All of these switch to dialView and playThread.

The tests should pin down a few things. Touching the tone sector makes playThread non-null and alive. After pause, playThread.isAlive() and dialView.thread.isAlive() are both false, which shows the join and stop act on the objects that actually run. computeNearestNote, reached through dialView, still gives the same note names and ranges. The dialog height uses the full screen height and not the height after the banner band is subtracted.